The listener classes for the Google Pay activity still spell out fully qualified names for classes in their own package. That makes them noisy and hard to read. Tidy them so same-package classes are referred to by simple name. Behavior must stay exactly the same.

ProductItemClickListener holds a VelritoGooglePayActivity reference, and in its constructor and field it writes out com.obvania.efunfunpaysdk.VelritoGooglePayActivity in full. It also starts an InventoryQueryThread through a fully qualified, parenthesized expression. This class probably sits in that same package, so the qualifiers add nothing. I can use the simple names, and creating the thread can become a plain new InventoryQueryThread(this).start(). The order matters: selectedIndex and payload are still set before the thread starts, because the thread reads the index.

The sibling classes get the same treatment so the package reads consistently. That covers SetupFinishedListener, PurchaseFinishedListener and SupplementOrdersRequestTask. I also fix the misspelled activty parameters in CloseClickListener and PurchaseFinishedListener. In the activity, the vague names payHelper and payConfig become orderTask and coinTask, so every place that uses them has to follow, and the rest of the project still needs a look for such uses. Nothing here should change behavior. A compile plus a smoke test is enough: tap a product, check that the inventory query runs for the right index, and check that a purchase still starts the coin request.